Across several activities, small response-handling and menu-font blocks declare one-shot local variables. Examples are a message string pulled from the JSON response, or a submenu item that is used once and never again. Please tidy these up so the code reads more directly, with no change in behaviour.

In AccountActivity, when the response reports failure, I read the "message" field into a local and immediately pass it to ErrorDialog.showError with true. The menu-font loop does the same kind of thing: it pulls subMenu.getItem(j) into a local only to hand it to applyFontToMenuItem. Neither local is reused, so each one adds a name without adding meaning. I inline both calls at their single use.

Evaluation order stays the same, and getString still throws JSONException inside the existing try, so the catch that shows e.getMessage() with false keeps working. I leave the surrounding null and size checks on the submenu untouched. The same pattern appears in BalanceActivity, DepositActivity's toast handling and PhoneVerificationActivity's getResources calls, so I apply the same cleanup there for consistency. Dropping the Resources import makes sense only if nothing else in that file uses it, which needs a look. Nothing new needs testing beyond confirming that behaviour matches the current code.